RxDeleteRequest is supposed to send an HTTP DELETE, but right now it issues a GET to the same URL with the same parameters. Servers that route on method never see a delete, so the resource stays and callers get GET responses. Delete requests should go out as DELETE.

In RxDeleteRequest the observable chain starts with apiManager.get(url, params.urlParamsMap). Everything after that is the normal pipeline: ApiResultFunc maps the body, isSyncRequest picks the schedulers, the rxCache transformer applies cacheMode, RetryExceptionFunc handles retries with retryCount, retryDelay and retryIncreaseDelay, and CacheResultFunc runs last. That pipeline is fine. The fault is only in the first call, which picks the wrong HTTP method, probably copied from the GET request class.

The smallest fix is to call apiManager.delete with the same url and urlParamsMap and leave the rest of the chain alone. I'm assuming the API service interface already has a delete method with that signature, and I still need to confirm that and check that it sends the params the same way get does. I'm not reworking how parameters or bodies are sent here, since that would change the request's behaviour beyond the method. Cache keys should stay valid, although a delete response passing through the cache may deserve a closer look later. A test should record the outgoing request, for example with a mock server, and check that its method is DELETE and that the query parameters still arrive.